FragmentAdapter is a general pager adapter, but the private field holding its fragments is named as if it held a list of courses. That misleads anyone reading or reusing the adapter for other screens. The name should describe what the field actually holds, with behaviour unchanged.

FragmentAdapter takes a list of Fragment objects and a list of titles. It stores the fragments in a private nullable field called mCourseList. getItem returns the element at the given position, and getCount returns the list's size, or 0 when the field is null. The code is generic, but the field name ties it to one screen's content, probably left over from where the adapter was first used. I am renaming the field to mFragmentList so it sits alongside mTitles and says what it holds.

The field is private, so only getItem and getCount inside this class reference it, and nothing outside needs updating. I am deliberately leaving the nullability and the !! usage alone. Tidying them is tempting, but that would change behaviour and does not belong in a pure rename. Existing pager screens should still compile and show the same pages and titles. No new test is needed beyond confirming the build passes.